The join-group result notification in the letter message module reaches straight into the group service through the service locator. It casts to GroupApi to fetch group details, persist them, flag the group's status and refresh the cached group. This ties the letter module to the group module's internals. We want this notification, like its sibling notification contents, to reach group operations only through the letter module's own callback holder. Behaviour should stay as it is.

Today queryGroupInfo in RequestJoinGroupResultMsgContent calls getGroupDetail on a GroupApi pulled from ServiceLocator, passing a GroupQueryCallback. In onResult it reads group.saveFlag and getStatusFlag(). It calls saveGroupDetail when the save flag is 1 and updateGroupStatus(gid, 1) when the status flag is 1. Whichever flags are set, it ends with refreshGroup. The other notification contents (LeavePrimeFam, LeaveGroup, Dismiss, CreateGroup, the base class) are moving to LetterCallbackHolder.getInstance().callback. This one should use the same path so the dependency on the group module goes away.

The mapping follows the siblings. The fetch goes through onUserLoad with a common ResultCallback. saveGroupDetail becomes onGroupDetail, refreshGroup becomes onGroupUpdate, and updateGroupStatus becomes updateGroupState. The trap is argument order: updateGroupState takes the state first and the gid second, so it is updateGroupState(1, content.gid), not the old (gid, 1). The onResult signature (int, Object) and the branch logic stay unchanged. The callback import switches to com.app.common.common.ResultCallback. The GroupApi import and ServiceLocator usage may now be dead here, which needs a look. I also need to check that the holder's callback is set before any notification fires, because a null callback would crash where the locator did not. A test should mock the callback, drive onResult with each flag combination, and assert the order of calls and the updateGroupState argument order.